The article feed's item class is still modelled as a request configuration. The article ID lives in `host`, the author ID in `path`, the title in `token`, the summary in `theme`, the cover URL in `region`, and the cover width and height in `timeoutMs` and `retryCount`. Anyone reading the adapter, the click handler or the tests has to decode this mapping, and the comments that explain it are easy to miss. The item's fields and accessors should be named after the article data they actually hold.

Today `PageConfig` describes itself as a request config. The rows that `RiJiLoadTask` hands to `RiJiAdapter` carry feed data under misleading names. The adapter sets the cover size from `getTimeoutMs()` and `getRetryCount()`, and the title and summary from `getToken()` and `getTheme()`. `WebViewItemClickListener` builds the detail URL from `getHost()` and `getPath()`, with a comment explaining that these hold articleId and authorId. I'm renaming the fields and accessors to articleId, authorId, width, height, summary, title, cover and so on. The class name stays `PageConfig`, which keeps the rename limited to members and leaves the type references in the adapter, load task and tests alone. Renaming the class itself is a larger move I'm deferring. Behaviour must not change: the setters still store values unchecked, including null strings and zero or negative numbers.

All callers have to follow, or the build breaks. That means the adapter, the click listener, the load task's parameter name, and the tests. In this list test, the `id` helper now reads `getArticleId()`, and the row assertion compares against `getTitle()` and `getSummary()`. The cover check measures at `getWidth() / 2` and expects a measured height of `getHeight() / 2`. Together these confirm the renamed accessors still drive the same views and aspect ratio. The stale mapping comments in the adapter and listener can go.